Some local variables in SsoUtils have numbered names that say nothing, such as uri2, linkInfo2 and shareLink2. They make the cashback-link and store-opening paths harder to read and review. The same cleanup is under way in related classes, where generic parameter names like obj and i are getting descriptive ones. I want these locals renamed to say what they hold, with no change in behaviour, so later work on this code is easier to follow.

In SsoUtils, three spots use numbered locals. The lambda that builds a ShareBackitUri parses the uri string into uri2 and null-checks it under the label "parse(uri)". The package-resolution branch for non-AliExpress cashback packages reads the link info into linkInfo2 and takes its cashback package name, or null when the info is missing. The fallback after openStoreInApp fails reads linkInfo.getShareLink() into shareLink2 and, if it is non-null, overwrites link before calling Utils.isSuccessTryToStartIntent. The suffixes carry no meaning and suggest a clash with some other variable. I will rename them to parsedUri, packageLinkInfo and shareLink.

Before each rename I need to check the scope. shareLink must not clash with another local already in scope in that method, and packageLinkInfo must not collide with the outer linkInfo. The "parse(uri)" label passed to checkExpressionValueIsNotNull stays as it is, because it describes the expression, not the variable. Null handling stays the same at every spot: the lambda still fails fast on a null linkInfo, a missing link info still gives a null packageName, and a null share link still leaves link unchanged. A full restructure, such as folding the null checks into expressions, is tempting, but it widens the review for no gain. Since nothing changes at runtime, a test only needs to confirm these three paths still behave as before: the ShareBackitUri gets the cashback kind and false, the package name comes from the link info or is null, and the share link takes over only when present.